In the Other files and Videos folder lists, long-pressing a folder row shows its quick-action menu, but that same long press is also treated as a tap, so the folder is opened too. A long press should only show the quick action, so a folder can be renamed without being entered.

Both OtherFolderList and VideoFolderList set a long-click listener that records itemPath, shows the row's quick action through setFolderQuickAction, and then returns false. A false return leaves the long press unconsumed, so the list probably also delivers a normal item click when the finger lifts, and that click starts the folder's activity. The fix is to return true from both listeners so that the long press stops there. I prefer this over guarding the item-click handler with a flag, because it stops the click at its source and touches no other state. The stale comment in VideoFolderList goes away along with the old return value.

The tests currently long-press through a helper that probably would not catch the extra launch. I'll switch them to Host.hold on the actual row view and then assert that shadowOf(folders).getNextStartedActivity() is null before choosing "Rename Folder". The rename flow that follows stays as it is.